Each order tab page remembers which order type and status it lists only in memory. When the system recreates the fragment, for example after process death or on restore, those values reset. Tabs then request the wrong list. Each tab should keep showing its own order type and status after recreation, as it does on first creation.

Today getInstance sets orderStatus and status directly on the new AllOrderFragment instance, and its doc comment says they live only in those fields, not in fragment arguments. Android recreates fragments through the no-arg constructor and restores only the arguments bundle. So after recreation both fields fall back to their defaults, and every list request goes out with the wrong values. The fix is to put both ints into a Bundle and set it as the arguments in getInstance. Then I read them back in the getArg(Bundle) hook, which the base class probably calls with getArguments(); I still need to check that it does this before the list is first requested. I keep the direct field assignments so a freshly built instance behaves as it does now.

For edge cases, a null bundle leaves the fields untouched. I use the current field value as the getInt default, so a missing key does not overwrite it with 0. The doc comment needs updating to match. A test should build the fragment from the arguments alone, without getInstance's field writes, and check that the list request carries the original orderStatus and status.